The shared helper class L0_2 exposes static methods with single-letter names such as j, l, p, i, u, q and B. They are called from many screens, including the settings menu click handler, login, the EPG player and the channel long-click dialog. At those call sites nobody can tell what a call does without opening the helper, so dialog setup, preference reads and string building all look alike. Please give these helpers names that say what they do and update every caller, with no change in behaviour, so the screens are easier to read and maintain.

Today ItemClickHandler builds each settings dialog the same way. It creates an AlertDialog, gets its Window, parses a colour from the strings table, and then calls L0_2.j with the window, a ColorDrawable, the dialog, the inflated view and a view id. It casts the result to a TextView, RadioGroup, EditText or Button. The comment on showAlertDialog in LoginActivity already says what j does: it attaches the view, which was inflated with a null parent, and returns the view for the given id. The same handler calls L0_2.l with preferences, a key, null and a StringBuilder to build a message. In the EPG branch it calls L0_2.p twice with a strings entry and an empty default before URL-encoding the results.

The behaviour is fine. The problem is that the names hide it. I am going to rename the helpers after what they do. j becomes setUpDialog. l becomes appendPreference, since it probably appends a stored preference to the builder and returns the string. p becomes decryptStored, since it probably reads a stored value and decrypts it, with a fallback default. Elsewhere, i becomes findStoredConfig, u becomes putPreference, q becomes concat and B becomes storedEquals. I still need to confirm each guess against the helper bodies so that no name says more than the method does. That matters most for decryptStored and storedEquals.

I could leave the old names and add a comment at each call site, as some callers already do. That repeats the same explanation in every file and goes stale. Adding descriptive wrappers that delegate to the old methods would keep two names for one thing. A straight rename of the declarations, with every caller updated in the same step, keeps a single entry point and reads well wherever it is used.

Because the change is only a rename, I must not touch the arguments or casts. The view ids such as 2131428640, R.id.vStatus, R.id.radioIPTV and R.id.edit_txt_msg stay exactly as they are. So do the colour entries, strings[36] and strings[69]. The assignment of the EditText to SettingsMenuActivity.inputField keeps its current semantics. The local names p and p2 in the EPG branch can stay as they are, since only the method name changes.

Before settling on the names I need to check a few things. L0_2 must not already declare a method with any of the new names and a matching parameter list, or I would create a clash or an ambiguous overload. Nothing may reach these helpers by name through reflection or keep rules, because a rename would break that silently. Every caller across the project has to move over, including files beyond the ones I am touching here. The comment in LoginActivity that mentions L0_2.j needs to name the new method as well.

The compiler is the main safety net, since any missed caller fails to build. A test should still pin down the behaviour the names now promise. setUpDialog should return the view for the requested id from the inflated layout, attached to the dialog. appendPreference should append the stored value, or handle the null default, and return the full string. storedEquals should report a match only when the stored value equals the expected one. decryptStored should return the given default when nothing is stored. These tests guard against a later edit drifting away from what the new names say.